The action that records that the onboarding registration prompt has been shown does not compile against the current preferences API. It casts to a preferences editor type and reads a raw sharedPreferences field. It should write the "onboarding_registration_shown" flag through the store's normal editor, so the registration step builds and the flag is still saved before the page state changes.

MarkRegistrationShownAction has two switch branches, tag 0 and the default. Both take the view model's preferencesStore, reach into its sharedPreferences field, cast the result of edit() to PreferencesEditor, put "onboarding_registration_shown" as true, apply, and then update pageContentState. The Kotlin view model now exposes preferencesStore as a JvmField of type EncryptedPreferences, with pageContentState likewise a JvmField. So the Java code can see those fields. It probably cannot see a sharedPreferences field or the PreferencesEditor type. I'll get the prefs through getPrefs(), which I expect EncryptedPreferences to expose, and type the editor as the standard SharedPreferences.Editor. That way no cast is needed, and I'll swap the import. I still need to check that getPrefs() exists there and returns SharedPreferences.

I considered adding a sharedPreferences field to the store instead. That would only keep a second way into the same object alive, so I'm not doing it. Both branches must change the same way. The write must stay ahead of the state update, as the comment in the code requires. A test should check that after either branch runs, the flag reads true, and that the state has changed.